The week menu screen opened from a type-2 message shows only the menu page, and its tab row is hidden, so users have no way to reach the evaluations (评价) list from there. The screen should offer both tabs again: the menu and the evaluations list with its writer, switchable by tapping the tab or swiping. This lets users read and post evaluations for the week's meals.

Today ClassifyActivity builds a single-element fragments array holding only the MenuFragment and sets ll_classify to GONE, because with only one page the second tab would have nothing to show. I want two pages. The second is EvaluateFragment, obtained through its shared getInstance() instead of constructed fresh. ll_classify then stays visible, ll_craftsman's click can switch pages, and the existing page-change listener handles swiping. The class comment should mention both fragments.

Since the fragment is shared, it can carry state from an earlier screen. EvaluateFragment needs to reset page to 1 before it clears the list and reloads, so a reopened tab starts from the first page. Tests run in a fresh process each time and also need the static instance cleared in TestMyApplication.beforeTest. EvaluateTest should stop hosting the fragment in a bare FragmentActivity. It should launch ClassifyActivity with a "time" extra, as a type-2 message does, tap activity_classify_linearLayout_craftsman, and assert that the title bar's right layout is INVISIBLE. Then it checks that the list loads, opens the talk screen, and pages through to "没有更多评论了！". AppHost gains close() so a test can destroy a screen and reopen it.